The weather permissions screen decides whether the user granted access by looking at camera, microphone and storage, which the weather feature doesn't use. After granting location, the user can still be treated as having refused. The screen should proceed only when location access is granted.

In GrantWeatherPermissionsFragment, onRequestPermissionsResult builds a PermissionsHelper and calls allPermissionOk() only when CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE all report as granted; otherwise it takes the else branch. That check looks copied from a media-capture screen. Weather needs the user's location, so I'll require both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I'll keep going through checkGrantedPermission, which queries current state, rather than reading the grantResults array. That way the result doesn't depend on which permissions this request happened to include.

The check here has to match what is actually requested. The request call elsewhere in the fragment and the manifest entries probably still list the old permissions, so I need to look at both and switch them to location. A test should confirm that granting both location permissions reaches allPermissionOk(), and that denying either one, or granting only coarse, falls through to the else path.